The application's shared instance and its dependency component are now exposed through accessor methods rather than direct properties. Call sites such as the chat view model still use the old property-style access and need to go through the accessors so the project builds and behaves as before.

When MainVM converts incoming messages, it reads `AppApplication.app` to fetch the localized "voice" or "picture" label. It then hands the built list to `AppApplication.appComponent.chatManager().addReceiverChatMessageList`. These are property-style reads of static application state. The way AppApplication exposes that state is changing, probably to static getter methods with no backing fields visible to Kotlin, so these reads no longer resolve. I could ask AppApplication to keep Kotlin-visible properties, for example through a field annotation, but other call sites are moving to `getApp()`. MineViewModel's `BadgeNumberManager.from(...)` call is one of them. Using `getApp()` and `getAppComponent()` everywhere keeps access uniform.

Behaviour should not change. The same string resources are read, and the same chat manager receives the same list. The getters still need to return an initialized instance whenever messages arrive, as the properties did. I still need to search the project for any remaining `AppApplication.app` or `appComponent` references. A test should check that voice and picture messages still get their labels and reach the chat manager.